When the user is the host or has already joined, the event details screen dims the join button's text. That color is written as an unreadable decimal long, converted through a boxed value, in two places. It should read clearly as an ARGB color and look exactly the same on screen.

In both the host branch and the joined branch of `EventDetailsFragment`, `join.setTextColor` gets `Long.valueOf(2298478591L).intValue()`. It works only because `intValue()` truncates the long into the signed int Android expects. Nothing about the decimal number says "semi-transparent white", and it boxes a `Long` for no reason. Working it out, 2298478591 is 0x88000000 plus 0x00FFFFFF. So it is 0x88FFFFFF: white RGB with alpha 0x88.

Java accepts the hex int literal `0x88FFFFFF` even with the high bit set. It becomes the same negative int that the truncation produced now, so the rendered color does not change. I'm not moving it into a color resource or constant. This is a readability fix and should stay small. The enabled `Join` branch is left as it is. A test, or a quick check, should confirm that the host and joined states still produce the int value 0x88FFFFFF for the text color.